A Video that goes through a Parcel (passed between activities or restored from saved state) comes back without its appended channel information, so channel details vanish after the hand-off. Also, getLiveState() crashes with a NullPointerException when a Video built with the Builder never had a live state set. Both should work reliably.

Right now the Parcel constructor and writeToParcel carry fields like startElapsedTimeMili, startSystemTimeMili and ratingState, but appendedChannelInfo is never written or read, so any parceled Video arrives with it null. AppendedData.Channel is built from a JSONObject, so instead of making it Parcelable I write its toString() as a string, with null when the field is null, and rebuild it with new AppendedData.Channel(new JSONObject(...)) on read. That probably assumes toString() gives back JSON the Channel constructor accepts; I still need to check that. A JSONException on read is logged with TAG and the field stays null. The new value has to go last on both sides, after ratingState, so the read and write order matches.

Separately, getLiveState() switches on liveState, and the existing comment already notes that it can be null from the Builder. I map null to the empty string so it falls through to the default and returns LIVE_STATE_NONE. Tests should round-trip a Video with and without channel info through a Parcel, and call getLiveState() on a Builder-made Video that has no live state.